Several fragments hard-code raw integer resource IDs for their status and navigation bar colors, among them TypographyClassicFragment, which uses 2131099684 for both. These numbers break whenever resource IDs are regenerated and hide which color is meant. The code should refer to the color resource by name instead.

TypographyClassicFragment overrides statusBarColorRes and navigationBarColorRes with the literal 2131099684. A comment says both bars share one color resource, but nothing in the number says which one. The value is tied to one particular build's generated R table. If resources are added or reordered, the number can silently point at a different color or at nothing. The fix is to refer to the generated R.color entry by name and import com.pritezo.hula.R, which this file does not import yet.

The same literal appears across the codebase: DesignSystemComponentsFragment, FileLoadingInfoFragment, DebugPageVersionsDialogFragment, SettingsFragment and BaseWebFragment. I'll switch every one of them to R.color.file_loading_info_fragment_background_color_attr so all of them keep using the same color. A test should check that the overridden properties equal that R.color value and that it resolves to a real color.